The click bindings for the root views of the My Space, VIP Center and Edit Data screens refer to their views by hard-coded numeric IDs rather than resource references. Those numbers stop matching whenever resource IDs are reassigned, so the root click could silently bind to the wrong view or fail at runtime. These bindings should resolve by named resource IDs, like every other binding in these classes.

Today MyspaceActivity_ViewBinding looks up the root click target with Utils.findRequiredView(source, 2131296421, ...) and keeps it in a field named view2131296421. The @OnClick list on MyspaceActivity.onViewClicked uses the same literal. VipCenterActivity and EditDataActivity do the same with their own literals. Every other binding in these classes already uses R.id constants. A raw integer only stays correct while resource ID generation happens to give that exact value, so any change to resources can break it without a compile error. I'll switch each literal to a named ID: R.id.myspace_root, R.id.vipcenter_root and R.id.editdata_root. I still need to confirm those IDs exist on the root views in the layouts, or add them.

The fix has to cover both sides together. The @OnClick annotation in each activity and the findRequiredView call in each binding class must name the same ID. I'll also rename the holder fields to myspaceRootView and the equivalents, and update unbind() so it still clears the listener and nulls the field. I'll leave the onViewClicked switch bodies alone. A test should check that binding each activity finds the root view by its named ID and that unbind releases it without throwing.